The dance-tips UI tests repeat the same steps again and again. Opening a tip from the home menu (press down a few times, press fire, wait for the tip's title) is copied into several tests. Waiting for the phone to open a link is written out as its own polling loop each time. Those loops never check that the link actually opened before the test reads it. A timeout then shows up as an index error instead of a clear assertion failure. I'd like these steps shared so the tests read more clearly and fail with useful messages, with no change to what they cover.

In DancesTest, the tip-walking test, job3BackGoesToTheMenuOrToTip1 and job5ExitScreenLeadsHomeToTip1 all open a tip the same way. Each calls keys(Canvas.DOWN, n), then keys(Canvas.FIRE, 1), then waitFor(title). The Help test has two hand-rolled loops that sleep 50 ms up to 100 times. The first stops once urls is non-empty; the second stops once urls.size() reaches 2. After either loop, the test goes straight to urls.elementAt(...). So if the platform request never arrives, the failure comes from the Vector index, not from a readable assertion. That makes it hard to tell "the link never opened" apart from "the wrong link opened".

I'll add two private static helpers next to the existing keys/waitFor/softKey utilities. openFromHome(downs, title) runs the three-step sequence. waitForUrls(count) polls with the same 100 × 50 ms budget until urls.size() reaches count, then asserts assertEquals(count, urls.size()). The existing helpers are already static and the tests call them statically, so the new ones follow that shape. I'm not folding the URL check into a helper that also compares the URL string. The call sites compare different indexes, and keeping that assertion inline makes it obvious which link is expected.

Two edge cases matter. The tip loop calls the helper with zero downs for the first tip, so keys(Canvas.DOWN, 0) must still do nothing, exactly as it does now. The count assertion is exact, not "at least". If the app opened an extra URL before the check, the test now fails where it used to pass. I think that is the stricter and correct expectation, but it is a real change in strictness. waitForUrls(1) waits on the same condition as the old isEmpty loop, so timing is unchanged.

Nothing outside this test class needs to change; the app code is untouched. The tests should keep their current coverage: the same tips in the same order, the same Back/Exit soft keys, the same Facebook and support URLs at indexes 0 and 1. The only things that should differ are a clear count mismatch when a URL never arrives and the stricter failure when an extra URL has opened.